In the recharge screen, the request helper methods all call their request or task object `re`, whatever type it is: a `MoneyRequest`, a `FreeCountTask`, or an `AlipayTask`. The abbreviation is unclear and reads the same for every type. The methods should use descriptive local names so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Three methods in GotoRechargeActivity follow one pattern. Each builds a request map, serialises it with JsonUtil.toJson, constructs an async object, and calls execute with a callback. In all three the local is named `re`. In the money request and free-count paths the same object is also passed into its own callback (SubmitCallback, FreeCountCallback), so the name appears twice per line, and `re` says nothing about what it holds. I'll rename it to `request` for the MoneyRequest and to `task` for FreeCountTask and AlipayTask. That matches the type names and the `task` convention already used in the home fragment during this same cleanup.

This is purely a local rename. The constructor arguments stay unchanged: hint, this, vg or null, requestFinal, and AppConfig.AP_RECHARGE. The execute calls and the callbacks passed in stay unchanged too. So there is no edge case to reason about beyond making sure each rename is applied consistently within its method. I'm deliberately leaving the null container in requestFreeCount alone, and the existing comment about it stays. Changing that would alter behaviour and doesn't belong in a naming pass. No new tests are needed. The build compiling and existing recharge flows working is enough.